The photo upload task is out of step with the rest of the app. The session holder now lives in a data package, and the upload screen's path and description fields have new names. Photo upload needs to build and send the same request again.

Right now `uploadPhoto` imports `UserSession` from the old session package. It scales the bitmap with `ImageUtils.scaleBitmap(activity.imagePath)` and reads `activity.description`. It puts studentId, description, the base64 image, kindAdminId and classId into a `Map`. Those names have moved or been renamed elsewhere, so this file falls behind. I point the import at the data package, read `activity.photoPath` and `activity.photoDesc`, and call `ImageUtils.loadBitmap`. I also declare the parameters as a `HashMap`, as the other SOAP tasks are doing. That probably matches what `SoapRequest` expects, but I need to check its constructor.

I keep the request keys and values exactly as they are, because the service contract shouldn't change. One thing still needs a look: does `loadBitmap` shrink large photos the way `scaleBitmap` did? A full-size bitmap would bloat the base64 payload. The null-bitmap branch stays as it is. A test should confirm that every parameter comes from the renamed fields and the relocated session.